The Alert dialog's size and spacing fields are set with pointless (short) casts on int literals, such as the 12 and 10 multiplied by the zoom factor and the 2 for dH. The casts clutter the code and suggest a narrowing that does not happen. Please remove them and leave the computed values as they are.

In Alert, alertD, alertTW and alertTH are int fields set to a literal cast to short and then multiplied by MyLayer.getZoom(). The cast binds only to the literal: 12 or 10 as a short is unchanged, and the multiplication promotes it back to int anyway. So the cast never narrows the product. The final int dH is likewise set to the constant 2 cast to short. None of these casts changes any value. They are noise, and a reader could wrongly think the results are meant to be clamped to a short range.

I am removing the casts and not changing the types, because the fields stay int and the arithmetic gives the same numbers. One thing would differ from real clamping: a huge zoom would not be truncated. That never happened before either, because the cast applied before the multiply. I will probably look for similar casts in other Stage subclasses. No new test is needed beyond checking that the alert layout looks the same.